When someone picks tags and a prefecture on the shop search tag screen and then turns the device, the activity is recreated. The selection must survive this, so that pressing submit still returns the chosen tags and prefecture rather than an empty or reset condition. Nothing currently guards against a regression here. A test should cover rotation on this screen, since losing the selection would silently break the search.

The tag screen keeps its state in `ShopSearchTagViewModel`: `addSelectedTag` records chosen tags, `selectedPrefectureCodeList` holds prefectures, and the tag list is published through `shopSearchTagList` while `loading` tracks fetching. Because the state sits in a ViewModel, it should probably outlive a configuration change. The risk is what the recreated activity does on startup. It loads the tags again, and if that reload, or the fragment's own setup from the nav params bundle (which starts with an empty map and list), resets the selection, the user loses their choices. No production code needs to change unless the new test exposes such a reset. This test file already has an example that drives the submit button and parses the result with `ShopSearchTagResultContract`, and I can follow its pattern.

The test builds the activity through `routeShopSearchTag` with empty params and waits until the tags are loaded. It selects the tag with id 11 under group 1 and sets the prefecture list to 13. Then it calls `controller.recreate()`. I keep the ViewModel reference from before recreation, on the assumption that the retained store returns the same instance. After recreation I wait for `loading` to go false, so that any overwrite from the reload happens before I press `button_submit` on the new activity. Last, I check that the result holds exactly tag 11 and `NautilusPrefectureCode.TOKYO`.